ImageRequestRunner can be created without its target and result, so using it before they are set fails at runtime. Its fade length also starts at 0, which CrossfadeDrawable does not accept. Runners should always be complete and have a usable fade length.

Today ImageRequestRunner has a no-argument constructor. It holds target and result as lateinit vars, and attempt starts at 0 while isCrossfade starts at false. Nothing forces target and result to be set before execute runs, so a runner can exist half-built. The attempt value is passed to CrossfadeDrawable as the fade length in milliseconds, and CrossfadeDrawable needs it above 0, so the default is unusable. I could keep the lateinit fields and add a setup call. That would still allow the half-built state, so I'd rather take target and result as constructor parameters and make them private vals.

attempt and isCrossfade become constructor parameters that keep their private setters. attempt defaults to 100 and isCrossfade defaults to false. The name attempt is unclear for a duration, so I'll add a doc comment explaining its meaning. Every place that builds the runner with no arguments probably needs updating and still needs a look. Tests should check that the default attempt is 100, that isCrossfade defaults to false, and that a runner built with a crossfade result runs execute without failing on the fade length.